In ReadBookPresenter, the feedback submission and the bonus-unlock state query call API methods named submitFeedback and getUseBonusUnlockState. These names do not match the API interface the app now uses. Both calls should go to the matching endpoints so that submitting reader feedback and checking the bonus unlock state keep working.

In ReadBookPresenter, the feedback path builds a JsonObject with "type" and "desc" and sends it through submitFeedback. queryBonusUnlockState asks getUseBonusUnlockState(bookId) for the state. Other call sites across the app are moving to the API's own method names: getWebViewURL, getDayCoins, getSendIds. So these two probably no longer resolve. The matching methods look like postUserData for the feedback body and getGpAppStatus for the per-book unlock status. I'll rename only the method calls. The compose with RxSchedulers, the subscribe handlers (showFeedbackSubmitted, showErrorMessage, handleBonusUnlockState, onBonusUnlockFallback) and the disposables bookkeeping stay as they are.

Still to check: that postUserData accepts a JsonObject, and that getGpAppStatus takes the bookId and emits an HttpResponse, since both results are cast to HttpResponse. I should also check that the ReadBookView rename used by ReadUIActivity lines up with this presenter. A test should pin that each call hits the intended endpoint with the same payload, and that errors still reach showErrorMessage and onBonusUnlockFallback.